The splash screen's Google interstitial code calls the ads SDK through short, unclear names: a type called `f`, methods like `d`, `c`, `M`, `G`, `A`, and an error read through `c()`. Nobody can tell which callback fires when the ad closes and opens the next screen, or what the failure log contains. Nearby screens and the shared ad helper are moving to the SDK's documented public names. The splash screen should do the same, so it keeps compiling against them and reads clearly. Behaviour should stay as it is now.

Right now the splash activity creates an interstitial of type `f` and sets its unit id with `d(AppConfig.interstitialAdUnitId)`. It builds a request through `new com.google.android.gms.ads.w.d.a_2().b()` and attaches a listener subclassing `c_2` with six overrides named `M`, `G`, `I`, `o`, `P` and `A`. Only the log text tells them apart. `A` matters most, because its body opens Main3Activity while `main3Started` is still false, and the timer's `onFinish` opens it as well. `G` logs `error.c()` on failure.

The shared `AdHelper.loadInterstitial` and `showInterstitial` now take a `PublisherInterstitialAd`, and Main3Activity's field has the same type. So the splash field has to become `PublisherInterstitialAd` too, or the calls that pass it to the helper stop compiling. That settles which class to use. I won't choose another interstitial class, even though the SDK offers other interstitial types. I map each callback by its log text: `M` becomes onAdLoaded, `G` becomes onAdFailedToLoad taking a `LoadAdError` (`error.getMessage()` replaces `c()`), and `I` becomes onAdLeftApplication. Likewise `o` becomes onAdClicked, `P` becomes onAdOpened, and `A` becomes onAdClosed. `d` becomes setAdUnitId and `c` becomes setAdListener. The imports of `m` and `w.f` give way to AdListener, LoadAdError, PublisherAdRequest and PublisherInterstitialAd.

I keep this a pure rename. The request built with `new PublisherAdRequest.Builder().build()` is still thrown away and never passed to a load call, exactly as before. That probably deserves its own look, but fixing it here would change when ads load. The close handler's guard on `main3Started` and its interplay with the timer stay untouched. The Facebook interstitial setup is unaffected. I also need to check that every `@Override` now matches a real AdListener method. A mismatched name would otherwise fail the build.

For testing, the main check is that the project compiles against the helper's new signatures. Beyond that, a test should confirm that the close callback opens Main3Activity once when `main3Started` is false and not again after the timer has already opened it. It should also check that a load failure logs the message from `LoadAdError`.